The chat repository offers no way for screens to run several star-talk and open-chat operations. These are loading a star-talk order's details, posting to a star-talk order, checking the artist selection for an order, deleting a star-talk subscription, removing a star from an open chat room, and checking a star-talk chat key. Callers have to build these network calls themselves. I want the repository to expose each of them with the usual result-listener style, so UI code stays thin. The subscription-delete result should also tolerate an empty response body instead of assuming one is always present.

The repository already holds a set of inner Retrofit callback classes that translate a response into a call on an IOnRequestListener. SubscribeDeleteCallback is one of them: it calls listener.onResult with response.body()?.ret == true and the raw response.body(). Judging by their names, GetStarTalkByOrderIdCallback, StarTalkByOrderIdCallback, CheckArtistSelectCallback, DeleteOpenChatStarCallback and CheckStarTalkCkeyCallback are the same kind of adapter. Nothing in the repository appears to start these requests, so callers have no single place to reach them. My plan is to add one thin public method per operation. Each method fires the matching API call and enqueues the matching callback.

SubscribeDeleteCallback has a type mismatch. Its listener is typed IOnRequestListener<ResponsePostStarTalkSubscribeDelete>, but it is handed response.body(), which is nullable. I am widening the listener to the nullable type, matching how postStarTalkByOrderId's listener will be declared. I am not forcing a non-null body with a default value, because then a caller could not tell "no body" apart from a real response. Callers should treat a false result as the signal and never assume the payload is present.

For the API handle I am adding a private chatApi getter that returns MainApiHolder(). This creates a fresh holder on every access. I could cache it in a lazy field, but a new holder each time probably keeps the calls consistent with how the rest of the file gets an API instance, and it avoids holding onto stale client state. I should confirm MainApiHolder is cheap to construct. The chat-key check is the odd one out: it goes through AuthApiHolder because that endpoint lives on the auth API rather than the main one.

The artist-select call passes request.toMap(), so the endpoint presumably takes a query map. I need to check that RequestGetStarTalkCheckArtistSelect really provides toMap. DeleteOpenChatStarCallback receives the request, the repository itself and roomIdx as well as the listener. It probably needs these for follow-up work after a successful delete, such as a room broadcast. I must match its constructor exactly.

Several request and response types get new imports. ResponseGetStarTalkByOrderId, ResponseGetStarTalkCheckArtistSelect and ResponsePostStarTalkSubscribeDelete are already used by the existing callbacks, so they are probably imported already. I also need to check that every existing constructor signature lines up with the listener types I declare, especially the nullable ones. Any existing caller that builds SubscribeDeleteCallback with a non-null listener type would now fail to compile, so that needs a look.

A test should pin down several behaviours. Each method should hit the right endpoint with the orderId or roomIdx and the request passed through unchanged. When the body is null or ret is false, the listener should get false. When the body is null, the subscription-delete listener should receive null rather than crash. The chat-key check should go through the auth API and not the main one.